In the reference service, the district lookups and the city-code save use local names that hide what they hold. The district lists are called `temp` and their elements `item2`. In `saveCityCode`, a variable named `cityname` actually holds a city code read back for a MAC address. This makes the update-or-insert decision easy to misread and the loops harder to follow. Rename these locals so they say what they contain. Behaviour must stay exactly the same.

Both district methods loop over `arealist`. For each area they ask the DAO for districts, once through `searchDistrictByArea(item.getCode())` and once through `searchDistrictByText(querystring, item.getCode())`. The list that comes back sits in `temp`. If it is null, the area is skipped. Otherwise each element, named `item2`, goes into `result`. In `saveCityCode`, `cityname` gets `dao.searchCityCode(MacAddress).getCode()` when that lookup is non-null and null otherwise. It then decides between `updateCityCode` and `insertCityCode`. The value is a code, not a name, so `cityname` misleads anyone reading the branch.

I'll rename `temp` to `districts` and `item2` to `district` in both loops. I'll rename `cityname` to `storedCityCode`, because it is the code already on record for the MAC address, as opposed to the incoming `CityCode` parameter. I'm keeping this a pure rename. The double call to `searchCityCode`, the unused `part` lists and the odd indentation could also be cleaned up. Changing them might alter behaviour, though, for example the number of DAO calls, so they're out of scope here. The comments next to this code describe control flow rather than variable names, so they still read correctly.

Nothing outside the method bodies changes. These are locals, so no signatures or callers are affected. A test should confirm that area order and the null-skip stay the same in both district methods. It should also confirm that `saveCityCode` still updates when a code is found and inserts when none is.